The user-info interface names its accessors for things they don't return. isOnline actually reports whether the user is logged in, getNickname returns the login token, getLastLoginTime returns the user id, and so on. Callers misread them easily. The accessors should be renamed to match what they return, and every caller updated.

In TestFragment, updateLoginButton decides between showing "点击退出登录" with logout and the other branch by calling getUserInfo().isOnline(). The long-click listener also calls isOnline() through getAccountManager. In the provider, isOnline just returns the loggedIn flag, so the name hides the meaning. It also sits next to a separate isLogin() method. The same mismatch runs across the interface: getAge is the aptitude status, getNickname is the token, getEmail is the nickname, getLastLoginTime is the user id, and setScore writes the aptitude status.

I'm renaming rather than adding aliases. Aliases would keep the misleading names around and make it unclear which method to call. A plain rename makes the compiler flag every caller. In this fragment I switch both call sites to isLoggedIn without changing behaviour. The same goes for AptitudePresenter, PlayerFacade and AccountTest. The swaps need care: the old getNickname becomes getToken, and the old getEmail becomes the new getNickname, so a careless edit could pass the nickname where the token belongs. Tests should check that getUserId returns the server id and that the upload ticket comes from getToken.